On the personal certification page, taking a photo for a group goes wrong in two ways. If Android recreates the page while the camera is open, the photo that was taken never shows up. If the user backs out of the camera, the page still acts as though a photo arrived. A rebuilt page should keep the photo and its group, and a cancelled shot should leave the group's placeholder untouched.

Today the page keeps the target file for the camera in mCurrentPhotoFile and the group being filled in code, both as plain fields. When the system destroys and recreates the activity while the camera app is in front, onCreate starts from scratch. The CAMERA_WITH_DATA result then sees a null mCurrentPhotoFile and takes its delayed fallback path, and the group is lost. That branch also never looks at resultCode, so RESULT_CANCELED runs the same handling as a real shot.

I'll save the file (it's Serializable) and code in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. I'd rather not rebuild them from the intent, because the result intent can be null. In the CAMERA_WITH_DATA case I'll break early unless resultCode is RESULT_OK. CompanyapproveActivity has the same camera flow and needs the same fix. The test should cover two things: taking a photo, recreating the controller, then delivering RESULT_OK and seeing the grid's first item change; and cancelling, then checking the placeholder is still the same object.